The upgrade-recharge screen hands its own activity to the web page as the "WebViewJavascriptBridge" object, so the page can reach whatever the screen exposes. The pages never call anything through it. The bridge should offer the page nothing beyond an ordinary object.

Today the settings block in UpgradeRechargeActivity registers `this` under the name "WebViewJavascriptBridge". Whatever public methods the activity carries are therefore offered to any page loaded in that WebView. On older platform levels that means all of them, not only annotated ones. The pages loaded there call no method through the bridge, so none of this is needed. I could drop the addJavascriptInterface call entirely. But a page script may probably test for the presence of a WebViewJavascriptBridge object. To keep that name resolving while exposing nothing, I register a plain `new Object()` under the same name, with a short comment saying why it is empty. Other WebView settings such as zoom, DOM storage, cache mode and the touch listener stay as they are.

The test should build the activity through Robolectric with the usual lfid and url extras. It then fetches the registered interface from the WebView's shadow by name and asserts that every public method on its class is declared by Object. That fails if anyone registers the activity, or any richer object, again.